The app has moved to the newer SmartRefreshLayout release, whose classes live under a different package. This screen still imports the refresh layout, RefreshLayout and OnRefreshListener from the old package, so it no longer compiles. It should build against the new library.

This file uses SmartRefreshLayout, RefreshLayout and OnRefreshListener, all imported from com.scwang.smartrefresh.layout. The project now ships the newer SmartRefreshLayout artifact. That artifact puts the same classes under com.scwang.smart.refresh.layout, with api and listener subpackages. The old imports resolve to nothing, and the file fails to compile.

I am only repointing the three imports at the new package, which is what the sibling activities and fragments are doing too. I am not adding a compatibility shim or keeping the old dependency alongside the new one. A second copy of the widget would likely clash with the XML layouts and the global refresh header setup. The class names and the callback shape look the same in the new package, so I expect the bodies to stay as they are, though I still need to confirm the listener method signature matches.

Beyond this file, the layout XML tags and any header or footer classes probably need the same package rename. A build is the main check. After that, a manual pull-to-refresh on this screen should confirm the listener still fires.